When a user selects a file whose extension is in uppercase or mixed case, such as "SONG.MP3" or "clip.Mp3", it is not recognised as an audio file and gets routed the wrong way. Matching against the music format list should ignore case, so these files are handled like their lowercase equivalents.

In AppRoute, the loop over FormatConfig.getMusicFormatList() lowercases each format entry when it is not null. It then checks path.endsWith("." + format) against the path as it was passed in. Because only one side is normalised, a file like "a.MP3" never matches "mp3", and isVideo stays false. The existing comment states this limitation outright. The fix is to lowercase the path for the comparison as well, so both sides are in the same case.

I could lowercase path once before the loop. But path may be used later in its original form, so I only lowercase it inside the comparison and leave the variable untouched. The leading dot still forces a whole-extension match. I also need to rewrite the comment to say both sides are lowercased. A test should pin down that "A.MP3" and "a.Mp3" match while "amp3" does not.